The local scene database code no longer matches the scene model. The progress object now exposes its upload state under a different field name, and a scene's tag list no longer hands back local tag objects directly. As a result, saving, updating and loading local scenes breaks. The goal is for local scenes to be stored and read back exactly as before: the same upload state code in the same column, and tags in their original order with their extras. Data that users already have on their devices must keep loading correctly after the model change.

Right now this class stores the upload state in two places, the insert path and the update path. Each writes `scene.progress.uploadState.mCode` into `COL_SCENE_PROGRESS_UPLOAD_STATE`, or an empty string when the state is null. When reading a scene back, it sets `scene.progress.uploadState` from `SceneUploadState.fromCode` on that column. For tags, the insert path loops over `scene.tags` and passes each element straight to `insertTag` along with the scene uuid and its index. `loadSceneSubObjects` assigns each element to a `LocalTag` local so it can fill `tag.extras` through `readExtras`, using the key `uuid#i`.

The cause is on the model side. The progress field is now called `state`, and `scene.tags` probably holds a more general tag type, so `get(i)` no longer returns a `LocalTag`. Both access points need updating. The stored data is not the problem. The column names, the empty-string fallback, the float-bits encoding of the progress values and the index-based extras key all stay as they are. So the on-disk format and existing rows are untouched.

For the tags, I could widen `insertTag` and the extras handling to take the general type. But that code works with local-only parts such as `extras`, and the scenes this class builds and loads are local scenes. Casting each element to `LocalTag` at the point of use keeps `insertTag`'s contract narrow and leaves the rest of the persistence logic alone. The cost is that a non-local tag slipping into a local scene would fail with a class cast error instead of being silently written. That is probably the right outcome, because such a tag has none of the data this table expects. Giving the scene class a generic tag parameter would be cleaner, but it reaches well beyond this file.

The edge cases stay the same as today. A null state is still written as "", and reading that back still goes through `fromCode`, whatever it returns for an empty or unknown code. The progress-state column lookup keeps its -2 / -1 caching logic. The tag extras key still depends on rows coming back in `colTagOrder` order with orders 0..n-1, just as it does now. I still need to check other readers and writers of the old progress field and any other casts from `scene.tags` elsewhere in the project, since those change together with this one.

A test should round-trip a local scene through insert, update and load. It should cover each upload state value and a null state, and check that the stored column text matches the state's code. It should also save several tags with extras and confirm they load in the same order with the right extras attached. Finally, it should assert that a row written in the current format still loads with the same upload state and progress values.